The tracking calls in `RemoteNotificationPermissionTracker`, and in the other tracker and screen objects, name the `track` parameters `controlType`, `action` and `choice`. That ties every call site to those exact names. The calls should work without depending on these names and still report the same screen, control, action and choice values.

Today `acceptRemoteClicked` and `declineRemoteClicked` call `trackerProvider().track` with every argument named: `screenName`, `controlType`, `action` and `choice`. If the tracker interface renames or unifies those parameters, which is probably happening, every call site breaks. The same pattern sits in the push, settings, account and scan screen trackers, where `screen`, `element` and `action` are also named. I keep `screenName` named, since that name evidently stays. The other three become positional, in the order of button/toggle, action, choice. An alternative is to rename the named arguments to the new names, but that ties the call sites to the names again.

The risk is order. Positional arguments must follow the declared order of the `track` parameters, and that needs a check, because a swap would still compile with all-String values. Keeping a named first argument followed by positional ones requires it to sit in its own position. A test should verify that the tracker receives the YES and NO choices, the BUTTON control type and CLICKED in the right slots.